A swipe-to-dismiss that settles with the view dismissed never tells the behavior's dismiss listener, so nothing reacts to the dismissal. Once settling has finished, a dismissing swipe should report the view to the listener exactly once, and a non-dismissing one should not.

Type 21 in WorkItem's run method drives the settle animation for a SwipeDismissBehavior. While the drag helper is still settling, it reposts itself with view.postOnAnimation and returns. When settling ends, it simply returns. The constructor receives a flag saying whether the swipe dismisses, but the flag is never stored, so at the end of settling there is no way to know whether to notify the listener. The fix is to keep that flag in a field next to instance and arg. Then, on the frame where settling has ended, call swipeDismissBehavior.listener.onDismiss with the view held in arg, but only when the flag is set and a listener exists.

Putting the call in the settled branch, and not in the constructor, keeps it from firing mid-animation or more than once. The test uses settleSteps of 1. It checks that the first run leaves the listener untouched, that the next frame reports the view once, and that a non-dismissing item run on the same behavior adds nothing.